Removing a downloaded Bible version from the versions screen should take that version away and refresh the list straight away. The removal should go through the repository's version deletion, identified by the version's name, and then broadcast that the set of versions has changed, so every open screen shows the same versions.

Today DownloadRemoveListener's onClick hands the whole targetItem to the repository's remove and then broadcasts VersionsActivity.ACTION_RELOAD through App.getInstance(). The versions screen is probably being reworked around a repository that deletes by version name, and its broadcast for a removed version is ACTION_VERSIONS_CHANGED, described as sent when a version was removed. So the listener should call deleteVersion with targetItem.getName() and send an Intent carrying ACTION_VERSIONS_CHANGED. Sending through the application object stays the same, and the comment needs to name the new action.

If ACTION_RELOAD goes away, any receiver still registered for it stops refreshing, so its registrations need a look. The same goes for other callers of the old remove. One edge case is the removed version being the current one, meaning DevotionHelper.currentName matches it. Whether deleteVersion handles that still needs checking. A test should confirm that after the dialog's positive click the version no longer appears in the repository, and that a broadcast with ACTION_VERSIONS_CHANGED was sent.